The network response data class for "get address and domain names" still builds on the old base types: Arguments, Optional, Store, StoreAddress, and the StoreField interface that lives in a deprecated package. Sibling classes across the project are moving to the pb package versions of these types. Until this class moves too, its public restore, getAddress, setAddress and store signatures clash with callers that already hand over or expect the pb types. It should use the pb equivalents throughout, with the same lenient restore and store behaviour as today.

This class is a small immutable value with a Builder. It holds an optional InAddress and an IdnaDomainNameSet. Restore is lenient. It reads the "address" value from the store and parses it with InAddress.fromString. If the result is present, it sets the address on the builder. It then looks for a nested "domainNames" store. Nothing here is declared to throw. The class and its Builder both expose Optional and Store in public signatures. Null checks go through Arguments.checkNotNull. The field keys are two private enums, Values and Stores, which implement StoreField and wrap a StoreAddress.

What prompts the change is the project-wide move off the de.galberex.base types. Several other classes are switching to de.galberex.pb: TelephonyForwardingOptions, SipRoutesPlainOptions, and the structurally almost identical CoreGetAddressAndDomainNamesResponseData. Once the neighbours take PbStore and return PbOptional, this class becomes a type mismatch for anyone who stores or restores it alongside them. InAddress.fromString is part of this too. Assigning its result to a PbOptional<InAddress> only compiles if that method now returns PbOptional, so I'll confirm it does before settling on the types. The deprecated StoreField has a pb counterpart, PbStoreField, so this is also the moment to drop that deprecated import.

I'll do a straight one-for-one swap of names and not redesign anything. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I considered wrapping or converting between the old and new types at the boundary. I'm not doing that: it would keep both type families alive in this class and would diverge from how the sibling classes are being handled. The two enums stay as they are, each with a private final address and a getAddress override. Only their declared types change. The Builder keeps both setAddress overloads, one taking the optional and one taking a bare InAddress, which wraps it with PbOptional.of. The default address field becomes PbOptional.empty().

Edge cases are the same as before, as long as the pb types keep the old semantics. An unparseable address should still leave the address empty rather than failing, and that depends on PbOptional's isPresent behaving like Optional's. A missing domainNames store should still leave the builder's empty IdnaDomainNameSet in place. Builder.store, hashCode and equals delegate to a freshly built instance, so they follow automatically. I'll check that PbStore.Builder.newInstance and getValue/getStore keep the signatures this class relies on, including getStore returning PbOptional<PbStore>.

Beyond this file, every caller of restore, store or getAddress has to pass or receive the pb types. The public getters and Builder methods change their declared types, so any code still using the base Optional here will stop compiling. Some callers are probably the RPC layer that pairs with CoreGetAddressAndDomainNamesResponseData. I'll search for usages and migrate them in the same sweep.

A test should round-trip an instance with an address and some domain names through store and restore, and assert equality. It should restore a store whose address value is unparseable and check that getAddress is empty without an exception. It should restore an empty store and get the default instance's values back. It should also confirm that the Builder's equals, hashCode and toString match those of the built data.